The update-check service calls the RxJava observable and callback types through short, unclear names (`b.a.d.e`, `.a(...)`) instead of the library's public API. That makes the code hard to read and brittle against the real library. It should use the standard RxJava names so the update check builds and behaves as intended.

Right now `checkForUpdate` calls `checkUpdate()` on `UpdateVersionBiz` and hands two callbacks of type `e` to a method called `a`. The first callback gets an `UpdateVersionBean` and acts when `getId() > 12`, then calls `stopSelf()`. The second gets a `Throwable` and holds the retry-or-stop logic. Going by its `accept` signature, `e` is clearly RxJava's `Consumer`, and `a` with two consumers is `subscribe(onNext, onError)`. Neither name says what it is.

I'm moving this file to `io.reactivex.functions.Consumer` and `subscribe`. This only works if `UpdateVersionBiz.checkUpdate()` returns `io.reactivex.Observable`, so that file moves in the same pass, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. `CacheManager` gets the same treatment.

Callback bodies stay as they are, including the version threshold and the `stopSelf()` placement. I'm changing names only, so behaviour should not move. A test should check that a newer version goes through the update path and stops the service, and that an error still reaches the retry branch.